The layout-building code in TicketItemView is hard to read because its local variables have unclear names: `mainParamsled`, `titleParamsled` and `priceParamsled` carry a puzzling "led" suffix, and `padding2` gives no hint that it is the vertical margin, unlike `padding`, the side margin. Anyone maintaining this view has to work out what each variable means before changing spacing or structure. The locals should get clear names that say what they hold. Behaviour must stay exactly the same: identical margins, orientations, layout parameters and view hierarchy.

In buildItemLayout I create a vertical main LinearLayout whose LayoutParams are MATCH_PARENT in both directions. Its margins are 14 dp on the left and right and 10 dp on the top and bottom, converted with DensityUtil.dip2px. Inside it sit a horizontal header layout and a horizontal price layout, each with its own LinearLayout.LayoutParams. The price layout also gets a 4 dp top margin. The holders are named mainParamsled, titleParamsled and priceParamsled. The "led" suffix is unclear and means nothing in this code. The two margin values are padding and padding2, so reading the setMargins call means checking which is which against the comment.

I am doing a rename only. mainParamsled becomes mainParams, titleParamsled becomes titleParams and priceParamsled becomes priceParams. padding2 becomes verticalPadding, because it is used for the top and bottom margins. I keep padding as it is, since renaming it too would widen the change for little gain. The comment already says that it is the side margin. Each name is used only inside this method, so every use has to change together: the setMargins and setLayoutParams calls for the main, header and price layouts. I won't touch anything else. The dp values, the MATCH_PARENT arguments, the orientations and the text setup stay the same. I also leave alone the header layout using the titleParams name, even though the name doesn't quite match. That mismatch is a separate cleanup.

No other files change around this, so there is nothing else to check. This file's locals are private to the method, so callers can't depend on them. There is no runtime behaviour to test beyond compiling. If a view test exists, it should confirm the main layout still has 14 dp side margins and 10 dp top and bottom margins, and the price row still has its 4 dp top margin, after density conversion.